In the BookEntity constructor, the progress-percent validation stores its result in a boolean named `z`. That name says nothing about what the flag means, so the check is hard to read. The flag should get a descriptive name, and the validation behavior must stay exactly the same.

Today the constructor assigns progressPercentComplete. When the value is above Integer.MIN_VALUE, which is the sentinel for a progress that was never set, it starts a flag `z` as true. It clears the flag if the value is below 0 or above 100, then passes the flag to Preconditions.checkArgument with the message "Progress percent should be >= 0 and <= 100". The logic is correct. The inclusive bounds match the comment: 0 and 100 pass, while -1 and 101 are rejected. Only the name `z` hides that the flag means the value is within range.

I'm renaming it to progressInRange in its declaration, its reassignment and the checkArgument call. I could also collapse the flag into a single range expression, but a plain rename is a smaller change and keeps the structure untouched. Nothing outside the local scope refers to it, so no other file needs to change. A test should confirm that 0 and 100 are accepted, that -1 and 101 throw with the same message, and that Integer.MIN_VALUE skips the check.